The Sigmob reward-video listener calls the position identifier it reports with `sourceId`. The GroMore listener already calls the same value `posId`, and the other network listeners are being brought into line. Because the name differs, it is hard to tell across networks which string feeds the log uploads, tracking calls and reward callbacks, and it is easy to confuse it with `adId` or the reward key.

Please rename the field and its constructor parameter so the Sigmob listener uses the shared name. Behaviour must not change: every upload, callback and tracking report should receive exactly the value it receives now.

Today `SigmobRewardVideoListener` takes a `sourceId` as its fourth constructor argument and keeps it in a public final field. That one value goes into nearly every outbound report. It is passed to `requestSuccessLogUpLoad` and `requestErrorLogUpLoad` on load, to `impTrackLogUpLoad` on play start, and to the error upload on play error. Click and close tracking get it too. It also goes into the server init callback (`postCallbackToUrl`, sent only when `serviceVerify` is set), the server reward callback (`postRewardCallback`, gated on `BaseSdk.isServiceReward`) and the reward `reportCallbackForward`. The Sigmob placement itself is a separate value, `adId`, which is what the error logs print as 广告位id.

The problem is naming, not behaviour. The GroMore listener already stores this position value as `posId`, passes it to its own click and close track uploads, and passes it to the reward `trackEvent`. The Chuanshanjia listener is being reshuffled at the same time so that its position value is also `posId`. With `sourceId` left here, anyone comparing the listeners has to work out by hand that the two names mean the same thing. That is exactly where someone could wire `adId` or `rewardKey` into the wrong slot.

I'll do a straight rename. The field, the constructor parameter and the assignment become `posId`, and every use in the callbacks reads `posId`. I'm not adding an alias or keeping a deprecated `sourceId` field. Keeping both would defeat the point of having one name. Because the field is removed, any reference I miss becomes a compile error rather than a quiet mismatch. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. Code that reads `listener.sourceId` directly does break, though. The field is public, so I still need to search the rest of the project, probably starting with `SigMobAdLoader`, and update any such access.

Some things must stay exactly as they are. The timeout handling is untouched: the success and error uploads still run before the `sdk.timedOut` check, so late results are still recorded. The `serviceVerify` and `isServiceReward` gates keep their current conditions. On play error, downstream still receives a fixed code and message. `adId` must keep going to `reportCallbackForward` as its first key and into the error log text, and must not be replaced by `posId`. `rewardKey` must keep feeding `md5Signed` for `onReward` and the callbacks. It is easy to over-apply a rename when the neighbouring identifiers look alike, so I'll read each call site against its argument order rather than doing a blind search-and-replace on "Id".

This work sits alongside renames in other listeners. The Baidu listener gets `loader`, `requestId` and `adKey`. The GroMore listener moves `skipKey` to `adKey`. The Chuanshanjia listener swaps its `posId` and `appKey` fields for `adKey` and `posId`. Those are separate files, and I'm not changing Sigmob's field set beyond this one name. I'll leave out any further alignment, such as introducing an `adKey` here, unless it is clearly wanted.

A useful test would build the listener with distinct marker strings for `posId`, `adId` and `rewardKey`, using a stub loader. It would then fire each callback: load success, load error, play start, play error, click, close and reward. It should assert that every upload and tracking call receives the `posId` marker in the same argument position as before. It should also check that `adId` and `rewardKey` stay in their own slots, and that the init and reward server callbacks still fire only under their existing flags. That pins down that the rename moved no values around.